The split-fare status test opens the whole home screen only to have somewhere to show the list of who has accepted or is still pending. That ties a small dialog check to everything the home screen starts up, which is changing now that test sign-in loads the ride data and payment options itself. The test should check the status list on its own and still reflect where the app shows it.

Right now the status test signs in, adds an invitee, marks the second invite accepted, then starts HomeActivity and shows a SplitFareStatusListFragment on its supportFragmentManager. The dialog only needs a FragmentActivity to attach to. HomeActivity probably brings map, location and ride-state setup with it. Sign-in in PromoTest is also changing: it no longer builds an AutoData by hand. It clears Data.autoData, lets JSONParser create it while parsing partner data, and loads the payment mode config from /find_a_driver. Depending on a full home launch under those new conditions is probably fragile, and it is not what this test is checking.

My plan is to host the dialog on a plain FragmentActivity built and set up through Robolectric.buildActivity. I will leave a comment noting that the app shows it over the home screen through HomeActivity.openSplitStatus, so a reader knows where it appears in the app. The HomeActivity import is no longer needed here. The assertions stay as they are: wait until the RecyclerView has two children, then check that the first row's status reads PENDING. The rest of the rows are checked after that. A bare host keeps the test about what the server reports for each invitee and how the dialog renders it.